When a cash voucher is selected on a tender, its amount, which is in yuan, is added to the annual rate as if it were a percentage point. The rate then shows a wrong "+" term and is inflated, and the expected profit is computed from that inflated rate. Cash vouchers should leave the displayed and computed annual rate untouched.

Today both the method that computes the total rate and the one that builds the rate text take `vouchers.vouchersAmount` whenever `VoucherUtils.isCashVoucher(vouchers)` is true. They treat it as a fixed profit term. The sum becomes expectedProfit + profitSpeedUp + voucherFixProfit, and the text gets an extra "+" followed by the amount formatted by `formatRate`. The comment even treats a 0.5 amount voucher as half a point. But a cash voucher's amount is money, not a rate. So a 2000 investment with a cash voucher shows something far above 8%, and the downstream expected profit is wrong. The fix is to drop the voucher term from both places rather than convert the yuan into some equivalent rate. That conversion would depend on the amount and term and does not belong in a rate. Any rate-type voucher handling elsewhere should stay as is, though I still need to check how such vouchers feed in.

The text builder already skips zero terms, so with no speed-up it shows the base rate alone and no "+". A test should pin that on the detail header, and on the tender screen with a cash voucher applied it should check that the rate reads "8.00%" and the expected profit "¥13.2".